The store home binding class, and several sibling binding classes, refer to the data binding framework through short, unclear names: single-letter methods such as a(), b(), e(), f() and g(), types such as d.k.f_2 and ViewDataBinding.f_2, and a visibility helper reached as r0.a. Nobody can tell which framework call each one is, or check that the overrides line up with the library. I want these classes to read in the standard androidx data binding vocabulary, with binding behaviour unchanged, so they can be maintained, reviewed and built against the real library.

StoreHomeBindingImpl extends StoreHomeBinding and wires a SwipeRefreshLayout root, a containerFrame holding the no-network include at index 8, and a containerLayout holding four section includes at indices 4 to 7. Its logic is clear from the comments. The error LiveData drives containerLayout visibility under mask 0x501, the loading LiveData drives progressBar under 0x540, and 0x600 covers refreshing or invalidate-all. Every include is rebound on each pass. The logic is fine. The framework calls it relies on are not.

The name a is doing at least six jobs here. It is setVariable(int, Object), the change dispatcher (int, Object, int), the lifecycle owner setter, the LiveData registration call a(0, viewModelIsError), notifyPropertyChanged a(21), and the static unboxing helper ViewDataBinding.a(...). With that many overloads it is hard to tell which method a call resolves to, especially a(int, Object) against a registration that also takes an int and an object. The other names hide their jobs as well: f() for invalidateAll, g() for requestRebind, e() for hasPendingBindings, b() for executeBindings, and c() on a child include. The @Override annotations only hold if the supertype really declares these names, which is fragile against the androidx library.

I will rename everything to the library API. The constructors take DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes, and bindings are mapped with mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner), and the helper calls become notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. For the visibility helper I will import a named binding adapter class, support.binding.BindingAdapters, and call setVisible. I considered keeping the short names and adding comments, or adding thin wrappers. Both leave the override mismatch in place and add indirection, so using the library names directly is cleaner.

Child includes are the one place where the call is not a plain rename. Each include's c() becomes executeBindingsOn(include) from the parent. I take c() to be the child's pending-binding execution, and executeBindingsOn is the library's route for a parent driving an included binding. I still need a look to confirm the two behave the same, including the early return when the child has nothing pending. Everything else must stay bit for bit. The local-field count stays at 7, the array size at 9, the include order featured, hymns, anthems, choruses, the invalidateAll reset to 0x400 followed by invalidating each include, the masks, and the variable ids 25, 21 and 5.

This change cannot live in one file. The sibling bindings (DownloadItemBinding2, SubscriptionBindingImpl, ShimmerSectionBindingImpl and probably others) use the same short names and need the same renames, including their sIncludes types and r0.a calls. BindingAdapters has to exist with setVisible overloads matching how it is called here, a view plus a boolean. Any other adapter the siblings use, for example for image loading or text, must have a matching name there too. Any caller that invokes the old short names on these bindings from outside, such as fragments calling f() or a(owner), also needs updating. I will search for those.

A test should inflate the store home layout and assert a few things. The root carries the binding under the dataBinding tag id. Setting a view model with the error LiveData true or false toggles containerLayout visibility, and a null view model passes false. The loading LiveData controls progressBar the same way. setLifecycleOwner reaches all five includes. hasPendingBindings reports true while any include alone has pending work. A refreshing change should reach the no-network include without touching the two visibility bindings.